The by-days statistics report builds an HTML table from each entry and pastes the user's free-text description straight into it. If a note contains characters such as <, > or &, they are read as markup. The note then shows up wrong, or it breaks the table layout of the report that is rendered or exported. I want each description to appear exactly as the user typed it, in its own cell, in every row variant. This should match how the other report screens handle descriptions.

In StatActivityByDays, the report loop has four row templates. They cover integer versus decimal blood sugar formatting, each with or without an insulin units column. Every one ends by joining "<td align=\"left\">", item.description and "</td>" into the row string. Nothing touches the text, so whatever the user typed becomes part of the document. A stray "<" can open a tag that swallows the rest of the row, and "&" sequences can turn into entities. The description also looks nullable. Kotlin string concatenation of a null prints the literal word "null" in the cell today, which is a small oddity of its own.

The fix is to run the description through android.text.Html.escapeHtml, which is already part of the platform, in all four templates. Writing a small replace chain for &, < and > would be the other option, but it is easy to get the order wrong, and it would differ from the other report screens that are being aligned in the same way. I pass item.description ?: "" so a missing note gives an empty cell rather than the text "null". I leave the other columns alone: time, titlestring, bloodsugar and insulinunits are produced by the app, not typed freely. The file probably needs an import for Html if it does not already have one, and I should check that.

A test should feed a description like "<b>a</b> & b" through each of the four branches. It should confirm that the generated row holds the escaped entities and that the rendered cell shows the literal text. It should also check that a null description gives an empty cell, and that plain ASCII notes come out unchanged.